The Choose Your Own Adventure modal sends analytics property names that no longer match the shared tracking schema. Its viewed and clicked events currently use keys like session ID, session slug, origin and section IDs. They should use the agreed snake_case camp/module names, matching the other Sessions screens, so dashboards can join these events with the rest of the Sessions analytics.

Right now the viewed event builds ChooseYourOwnAdventureScreenProperties with sessionId, sessionSlug and origin. The clicked event builds ChooseYourOwnAdventureActionProperties with those same three plus sectionIds and sectionSlugs, and both call toMap(). The keys in these events therefore follow the app's internal session/section vocabulary. The tracking plan uses camp_id, camp_slug and module_id, and the other Sessions view models and trackers (create post, auto-play timer, unenrolled landing, my activities) are moving to those snake_case names at the same time. I'm renaming the constructor parameters, which probably become the map keys, rather than adding a key-mapping layer in toMap(). That way the data classes stay the single source of truth for event names.

At the call sites the values stay the same. session.id goes to camp_id, session.slug to camp_slug, analyticsOrigin.value to modal_opened_from, and the selected sections' ids and slugs go to module_id and module_slug as lists. The property classes themselves still need changing wherever they are defined. A test should check that toMap() for both events emits exactly the new keys with the expected values, including the list-valued module fields.